The fields in DotsTextView that hold the animation timer and its task are called mTimer1 and mTt1. The numeric suffix and the abbreviation hint at a second timer or task that does not exist, which makes the class harder to read. They should get plain, descriptive names, with no change in behaviour. Similar suffixed names elsewhere are being cleaned up alongside this.

DotsTextView keeps one Timer and one TimerTask. startDotAnim creates a new Timer and a TimerTask that updates the text through mTimerHandler, then schedules it with a 1 ms delay and a 500 ms period. stopDotAnim cancels and purges the timer if it is non-null. The names mTimer1 and mTt1 suggest numbered siblings, and "Tt" is unclear. I'll rename them to mTimer and mDotsTask, which say what they are. I'll also update the doc comment on startDotAnim, which mentions the timer field by name, so it doesn't point at a field that no longer exists.

This is a pure rename. The null check, cancel/purge, the schedule arguments and the run body all stay the same. The fields are package-private, so I still need to check whether anything else in the package uses the old names. Other files are getting the same kind of suffix cleanup. No new test is needed beyond the project compiling and the dot animation starting and stopping as it does now.